The robot simulation misbehaves in a few ways. A robot's recorded server address can differ from the one its socket actually connects to. The shelf rotates twice as fast as its angular velocity implies. When a linearly moving robot starts braking, its deceleration need not match the maximum deceleration its stopping distance assumes, so it can overshoot. All three should be corrected so the simulated motion and configuration stay consistent.

In the constructor, `serverIp` is set from the argument passed in, while `SocketClient` is built with `config.getServerIp()`. The stored field can therefore disagree with the address actually used. I'll take the field from config too, so there is one source. In the shelf update, `shelfAngle` is advanced by `shelfAngularVelocity * 0.02` twice in a row. That double-counts each 0.02 step, so one of the two lines simply goes.

The braking case is subtler. `deceDist` is computed as v²/(2·maxAcceleration), but on entering `LINEAR_DECE` the code sets `acceleration = -(acceleration)`. That only gives the right value if the current acceleration is exactly `maxAcceleration`. If it is zero or already negative, the robot slows too gently or even speeds up. Setting it to `-maxAcceleration` makes the motion match the distance used to decide when to brake. `ForkLift` has the same negation and also needs fixing, along with its angular-uniform check, which probably should compare against max angular velocity. A test should pin down that after a tick in the deceleration branch, acceleration equals `-maxAcceleration`, and that one shelf tick changes the angle by exactly velocity × 0.02.